The revive popup has two problems. Its "buy coins" prompt names the wrong amount: it shows a pack index computed from another pack index, not the number of coins in the suggested pack. Also, the panel between the two sliding bamboos should show only the strip between them, and only that horizontal strip, while they open and when the popup appears.

When the player is short of coins, `RevivePopup` builds the message with `CoinStoreView.findPackIndex(packIndex)`. That passes an index back into a lookup that expects a coin count, so the number printed is meaningless. What the user needs to see is the coin amount of the pack at `packIndex`, which is `CoinStoreView.PACK_COINS[packIndex]`. I should check that `findPackIndex` always returns a valid index into that array. The reveal code calls `panel.setProgress(...)` and `panel.setOffset(...)` for the horizontal band. On the new `ProgressBar`, though, `setProgress` sets the visible height from the top, and the horizontal band is `clipX` plus `clipWidth`. Keeping the old calls would pass a width in as a height.

So the update loop and the show path switch to `setClipWidth` and `setClipX`, with the same values as before. `SlideListener` and `RevivePanel` make the same switch, so the whole slide uses one set of calls. A negative gap is already clamped to zero by `setClipWidth`. A test should check the message for a given `requiredCoins` against `PACK_COINS`. It should also check that after the slide ends the panel clips to the full width from x 0, with the height left unchanged.